The rotation index reported to the callback does not track the page the user is actually viewing. It is derived from the pager's total page count, so it stays fixed no matter which page is shown. The callback should receive the index of the current page, mapped into [0, size).

Right now invokeSuspend calls $callback once with (pageCount - size/2 + size) % size, reading getPageCount() from $composeUtils.pager.state. The comment on the method says the same thing: the index comes from pageCount, not from a current-page value. The inline comment, though, says the expression maps the current page of the wrapped pager back to an index in [0, size). Page count is a constant for the pager, so the callback always gets the same number, and that is the bug. The fix is to read getCurrentPage() in place of getPageCount() and keep the rest of the arithmetic as it is. The size/2 offset probably reflects where the wrapped pager starts, so I leave it alone.

The javadoc also needs to talk about the current page, with the example restated: current page 12, size 5 gives (12 - 2 + 5) % 5 = 0. A size of 0 still throws ArithmeticException from the modulo, and that is out of scope here. A negative current page below size/2 minus size could produce a negative result, but pager pages are probably non-negative. A test should set different current pages on the pager with a fixed size and check that the reported index changes to match, for example page 12 with size 5 reporting 0.